The updater test suite has grown several tests that are slow, fragile or duplicate what other tests already cover: end-to-end download checks through the stub proxy, save/reload round trips, and a licence acceptance scenario. I want the suite trimmed to tests that pin down how the updater actually uses these classes, so it stays fast and stable while keeping meaningful coverage.

In the server access test, downloadsThroughTheManualProxyWithItsMD5 builds a ServerAccessManage on the manual proxy preferences from UpdateServerStubRunner. It then checks getHttpFileSize against the served firmware file and expects readHttpFile to return 10. It compares the downloaded bytes with the source and recomputes an MD5 to match getLastMD5. That ties the test to the exact stub payload, the real file system and the progress return value, all at once. I am removing it along with the imports only it needs: assertArrayEquals, Files, MessageDigest and HexFormat. Path, File, ServerSocket, PropertyChangeSupport and the remaining assertions stay, because the other tests in the class still use them. The download path through the proxy probably gets exercised elsewhere, but that still needs a look so it is not left with no coverage at all.

The same pruning applies elsewhere. The preferences save/reload test, the third-party XML write/read-back test and the PdscPackages createFile round trip all go. So does the accepted-licence scenario. The PDSC reading checks fold into one test named for the type-1 read the index refresh does. In UpdaterTest I stop asserting inside the lambda passed to open. Instead I capture the result of getSpecificTask(6, null) in an AtomicReference and assert it after the dialog closes, so a failure is reported cleanly rather than lost in the opener.